In our custom dialog, a positive button that is given text but no listener shows up on screen, yet tapping it does nothing, and the dialog stays open. The user has no way to close it with the button they were offered. The positive button should always close the dialog, and it should call its listener first whenever one was set.

Right now the builder makes the positive button visible whenever mPositiveButtonText is non-empty. It only attaches an OnClickListener when params.mPositiveButtonListener is non-null, and dismiss() is called inside that handler. So a text-only positive button has no click handler and never dismisses. The fix is to always attach the handler once the button is shown. Inside the handler, I call the listener only if it is non-null and then call dismiss() in every case. This keeps the existing order of listener first, then dismiss, for the case that already works.

I also need to reword the comment above the block so it matches the new behaviour. The negative button goes through a separate block; I should check whether it has the same gating problem and, if so, handle it the same way. I'm not assuming either way. A test should cover two cases. First, clicking a positive button set up with text but no listener dismisses the dialog without crashing. Second, with a listener set, clicking calls it with BUTTON_POSITIVE and then dismisses.